In the delivered-appointment fragment, the field holding the service history list is named ServiceHistoryModelArrayList. That starts with a capital letter, which breaks Java naming conventions and makes the field look like a class. This is part of a wider cleanup of unclear or unconventional names across the car and service fragments. The field should follow lowerCamelCase so the code is easier to read and lint-clean, with no change in behaviour.

The fragment keeps a private ArrayList<ServiceHistoryModel> field that starts as an empty list. In its setup it is reassigned from DatabaseHelper.getAppointmentDetail using the service id. If the result is non-null and non-empty, the first element fills carModel, serviceDate and seviceType. Otherwise those labels keep their layout defaults. The only problem is the field's capitalised name, which reads like a type and stands out next to the other fields in the class. A plain rename to serviceHistoryModelArrayList is the least risky fix. I'm leaving the misspelled seviceType view field alone for now, because it is probably bound to a view id elsewhere and renaming it would spread further than this cleanup needs to.

The field is private, so every use sits inside this class. I still need to check the rest of the file for any other reference to the old name beyond the assignment and the null/size check, since a missed one would break compilation. Behaviour must stay exactly the same: the null check and the size()>0 guard are kept, and get(0) is still used for all three labels. No test really needs to pin this down beyond a successful build. If a screen test exists, it should confirm that the labels fill from the first record and keep their defaults when no record matches.